The emergency jobs test class carries its own copies of two things the shared test harness should provide. It builds the sign-up request for a supply's owner field by field, only because the harness's sign-up always sends "DNI" as the document type. It also has a private polling loop that duplicates the harness's waiting helper. Keeping these copies means two places to fix when the sign-up request or the waiting rules change. The test class should rely on the harness for both, with owners of any document type still signed up correctly.

Right now `ownerOf` in this test class builds a `JsonObject` by hand with email, SHA-512 hashed password via `ExView.stringToSHA512`, name "Ana", surname "Rojas", the given `tipoDocumento` and `documento`, phone "987654321" and the supply. It posts that to "cuenta/cuenta/agregarusuario", asserts a "Codigo" of "0", then logs in. That is almost exactly what the harness's `signUp(email, password, document, supply)` does. The one difference is that the harness hard-codes "TipoDocumento" to "DNI", and the seed owners here are looked up by document type as well as by number. That single fixed field is the only reason the copy exists.

The fix belongs in the harness. I'll add a `signUp` overload that takes the document type explicitly, and turn the existing four-argument version into a call that passes "DNI". Every current caller keeps its behaviour, and `ownerOf` shrinks to one assertion on `signUp(...).get("Codigo")` followed by `logIn`. The email pattern "titular" + supply + "@correo.pe" and the password "Clave123" have to stay the same in the call and in the login, or the login won't match the account just created. After that the `JsonObject` and `ExView` imports in this file are unused and go.

The second copy is the private `await`. It loops on a `BooleanSupplier`, asserts "timed out waiting for " + what once `i` reaches 400, and calls `Phone.idle()` with a 25 ms `Thread.sleep` between checks. Its comment calls it "like until", bounded by a count of real pauses because the sandbox clock stands still when nothing posts delays. So the harness already has `until` with the same shape: a description and a condition. Every `await` call can become `until` with the same arguments: the supplies list, menu rows, the interruption screen, dialogs, the bill image, the download, the photo, the alert, the refusal and session-notice dialogs. Then `await` and the `BooleanSupplier` import can be deleted.

Before doing that I have to check how `until` measures time. The comment on `await` was written because a wait that only counts sandbox time might never run out, or might never let background work such as network replies arrive, while the clock is frozen. If `until` still relies only on the frozen clock, these waits could hang or fail where `await` worked. So I'll read `until` and make sure it also makes real pauses and runs the looper idle between checks. If it doesn't, that needs fixing in the harness, not by keeping a local variant. I don't want two waiting rules among the test classes.

Some call sites need care. In `tapRow` the condition re-measures and re-lays-out the RecyclerView on every check, and in the "both supplies listed" wait it clicks the picker open inside the condition. Both depend on the condition being evaluated repeatedly with idling between checks, so `until` has to keep that loop-until-true behaviour. The conditional wait in the unknown-interruption loop, which only waits when a screen was shown before, keeps its guard.

No new test is needed; these tests are the check. They have to keep passing with the same assertions, and owner sign-ups must go through for both document types used with seed supplies. Other test classes calling the four-argument `signUp` should still send "DNI". If a wait in this class times out after the switch, that means `until` treats the still clock differently, and I'll look at the harness before touching the test.